When a delivery in the current deliveries list is opened, the order detail screen shows the discount and coupon amounts with the currency symbol stuck to the number (for example "$2.00"). The subtotal and grand total show a space after the symbol. All price lines on the order detail screen should be formatted the same way, with a space between the symbol and the amount.

In the click handler of CurrentDeliveriesAdapter, I build the extras for the order detail intent from the priceDetail JSON. For "discount" and "coupon", the code joins currencySymbol directly to the value parsed from the nested details string, with nothing in between. A comment there even says so. "sub_tot" and "gt" insert " " between the symbol and the number. So the detail screen mixes two formats. I'll add the same " " separator to discount and coupon and drop the comment that describes the old difference. I'm not switching the separator on sub_tot and gt, because the spaced form is what they already use.

The zero-coupon case needs care. The detail screen probably hides the coupon row when the value is zero, and I need to check that its zero check does not break once the string has a space in it. The test should open a delivery from this list. It should assert that coupon_rl is GONE for a zero coupon and that the discount reads "- $ 2.00", matching what the home map path produces.